The chord singing section of the general settings page no longer builds against the current editor views module and model. It calls a section header composable that is being retired, reaches directly into Compose internals for the node updater, padding, dp values, theme colour and Material text, and uses config and listener member names that have since changed. The sibling sections (scale singing, chord progression, rhythm) are being moved to the shared editor view helpers. This section should follow suit, so the page compiles again and renders the title, switch and hint as before.

Right now ChordSingingSectionKt emits a column node and fills it through Updater.constructor_impl and Updater.set_impl for the measure policy, the resolved composition locals and the materialized modifier. It then draws the section title with SectionHeaderKt.SectionHeader, padded through PaddingKt.padding_qDBjuR0 with Dp.constructor_impl values of 16, 16, 16 and 8. It reads the incremental flag through chordSingingConfig.isIncrementalChordSinging() and wires a remembered function reference to PlaybackListener.onIncrementalChordSingingChanged. Last, it draws a hint with androidx.compose.material3 TextKt.Text__4IGK_g, coloured by getOnSurfaceVariant_0d7_KjU from the colour scheme and padded by 16 on all sides.

These direct calls into mangled Compose entry points tie this file to names that can shift. The scale singing, chord progression and rhythm sections are being moved onto EditorViewsComposeCalls, a single place in app.customeditor.views that wraps the updater, the updater set calls, padding, dp, onSurfaceVariant and text. The header composable is also being dropped in favour of app.customeditor.views.TextKt.Text, which the other sections now use with the same argument shape. The config and listener have renamed members: the flag is read with getIncremental(), and PlaybackListener now exposes onLoopChanged(Z)V where this file calls onIncrementalChordSingingChanged. Both name changes are needed for the file to compile. I still need to check that onLoopChanged really is the listener method that stores the incremental chord singing setting. If it handles a different setting, the switch would change the wrong value even though the code builds.

I'll route every one of those internals through EditorViewsComposeCalls and not keep a mix. A mix would leave this file tied to the mangled names the other sections are moving away from, and it would break again the next time those names shift. The header becomes TextKt.Text, imported from app.customeditor.views in place of the material3 TextKt. The padding call keeps the same four dp values and adds the trailing 0, null arguments that the sibling sections also pass. The hint keeps its long list of positional arguments, with composer, 48, 0, 65528 at the end, because the helper text call mirrors the Material signature. That keeps the default mask and the changed flags as they are.

The composite key hash logic stays as written. The hash goes to the node only when updater.getInserting() is true or the remembered value differs from compositeKeyHash. The callback stays inside replace group 5004770 and is recreated when the dirty bits or changedInstance(eventsCallback) say so, so swapping the listener method name does not change when the reference is rebuilt. The FunctionReferenceImpl name and signature strings have to match the new method exactly, or equality and debug output on the reference will be wrong.

The import line for TextKt now points at the views package. Other code in this file that still uses Updater or Dp needs a look, to decide whether those imports stay. The ArticleStrings.chord_singing and StringIds.incremental_chord_singing lookups and the theme typography read of getBodySmall are unchanged.

A test should render the section and check four things. The title text shows with 16/16/16/8 padding. The switch reflects getIncremental(). Toggling the switch calls the listener with the new value. The hint appears in the theme's onSurfaceVariant colour and bodySmall style. A recomposition with a new listener instance should also show that the callback is rebuilt.